In the R class, a few resource IDs (toast_frame in drawable, toast_icon and toast_text in id, toast_layout in layout) are declared as blank finals and filled in by static initializer blocks. All their neighbors use inline initializers. Because of this, these IDs are not compile-time constants and cannot be used where a constant is required, such as switch case labels or annotation values. They should behave exactly like every other entry in the class.

Right now toast_frame, toast_icon, toast_text and toast_layout are public static final ints that get their values inside static { } blocks in their nested classes. Because of that, they are not constant expressions. javac will not inline them and will not accept them in case labels. Using them also forces the nested class to initialize, and the form looks odd next to the hundreds of inline-assigned siblings. The fix is to move each value onto its declaration, keeping the exact numbers: 2131231084, 2131296726, 2131296728, 2131427472. Then the static blocks can be deleted.

I could leave the blocks and add accessor methods, but that adds surface area for no reason. Inline constants are the standard form for R fields. Once the blocks are gone, the drawable, id and layout classes have no static initialization at all. The values must match the previous assignments exactly. Otherwise lookups of the toast layout and its views would resolve to the wrong resources. A quick check is that a switch on toast_icon compiles, and that each field still reads the same value as before.